The maps helper screens still depend on the old shared UI module `ui.CommonViews`, even though the shared views now live in `app.ui.common.CommonUi` under different names. Error notices on the challenges and promotions screens, and the cards for each promotion and challenge, should render through that module, so this file builds against it and stays consistent with the rest of the app. The amount parsing for the cycle summary ("cada", "queda", "falta") and the keyed numeric lookup also need to read a JSON primitive's text by its property name rather than an unclear accessor. Behaviour should not change.

Today `MapsHelpers` imports `ui.CommonViews` and calls `CommonViews.errorBanner(message, null, composer, 0, 2)` wherever a loader reports an error or the response carries a notice. It also calls `CommonViews.sectionCard(null, 0.0f, null, <content lambda>, composer, 3072, 7)` to wrap each promotion and the challenge card. The shared views are now exposed by `app.ui.common.CommonUi`, where the equivalents are `errorMessage` and `card`. So the file has to point at that object and use those names.

To keep the edit small, I import `app.ui.common.CommonUi as CommonViews`. That way every existing `CommonViews.` call site stays readable, and only the two member names change. The other option is to rename every reference to `CommonUi`. It would touch more lines and gain nothing, because the alias makes it plain where the views come from. I keep the argument lists exactly as they are: the null modifier, the `0.0f`, the composable lambda built with `i1.k_2.c(...)`, and the `3072, 7` and `0, 2` change/default masks. I am assuming `errorMessage` and `card` have the same parameter shapes as `errorBanner` and `sectionCard`. I still need to check their signatures. If the default masks differ, the wrong slots would silently fall back to defaults.

The second change is in how amounts are read. The summary composable takes "cada", "queda" and "falta" from the data map, casts each to `s9.b0_2`, reads its text, parses it with `c9.p_2.R`, and falls back to 0.0. The comment says this matches the rule `getDouble` applies. The keyed helper near line 350 does the same thing with null checks. Both currently read the text through `a()`. I switch them to the `content` property, which says what is being read. It should return the same string, but I want to confirm that `content` on `s9.b0_2` is the primitive's raw text and not some quoted form. If it were quoted, `R` would fail to parse and every amount would quietly become 0.0.

The edge cases stay as they are. A missing key, a non-primitive element, null text, or unparseable text all still produce 0.0 in the summary. In the keyed helper they still skip the parsed branch. The `metric == "unidades"` suffix logic is untouched. The composer group keys passed to `d0` stay the same, so recomposition grouping does not shift.

Other files that imported `ui.CommonViews` probably need the same migration, and the old module may be removed with them. I'll search the project for remaining `errorBanner` and `sectionCard` references. The `ui.ScreenLoader` import stays, since only the common views moved.

For tests, I would pin down three things. The amounts for "cada", "queda" and "falta" should parse to the expected doubles from string primitives, and become 0.0 when absent or non-numeric. A loader error on the challenges and promotions screens should render the error message view. Each entry in "promociones" should render one card. A compile against `CommonUi` catches any signature mismatch in the call sites.